The approval-warning screen turns on WebView remote debugging every time it loads its bar or pie chart. That happens in release builds too, so anyone with a USB connection and devtools can inspect the chart pages on a shipped app. Developers still need to inspect these charts, so debugging should stay available in debuggable builds and be off in release builds.

When ApproveWarnActivity sets up the X5Bar and X5Pie web views, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. It does this right after enabling JavaScript and setting cache mode 1. That static switch is process-wide, so every build type turns on remote inspection, release builds included. The fix is to make the call depend on whether the app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. I prefer this to BuildConfig.DEBUG because it reads the runtime flag from the manifest, whatever the build is, and needs no reference to the generated BuildConfig class.

Both call sites need the same guard, one for the bar chart and one for the pie chart. Cache clearing, history clearing and the id stepping by 2 stay as they are. Because the setting is static, another screen could still enable debugging in release; other uses of setWebContentsDebuggingEnabled in the project probably deserve a look. If this grows, a shared helper would avoid repeating the check. A test should confirm that a debuggable build still allows inspecting the charts, and that a release build neither enables it nor calls the method.